In the playlist expansion path of the playlist manager service, the local variables that hold the four resource IDs read from the intent have unclear names such as repOfResIds, repOfItemMdpsRes, repOfTrackTypesRes and repOfTitlesRes. The names do not say which array each one points to. The same goes for the key parameter of persistStatus, which is named playlistManagerStatus. This makes it easy to pass the wrong ID to getStringArray or misread the code. The names should state plainly what each value is. Behaviour must stay exactly the same.

When a contracted playlist arrives, the expansion code reads four int extras from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each one defaults to 0. Later it passes each to res.getStringArray to fill filesRes, titlesRes, descriptionsRes and trackTypesRes. The locals holding those IDs carry names that tell you nothing: repOfResIds for files, repOfItemMdpsRes for descriptions, repOfTrackTypesRes and repOfTitlesRes. "ItemMdps" in particular is unclear. A reader has to trace each one back to its getIntExtra call to check it feeds the right getStringArray call. That is exactly where a swap would go wrong without anyone noticing.

I want each local named after the extra it comes from and the array it opens: filesResId, titlesResId, descriptionsResId and trackTypesResId. Then the extra, the variable and the resulting array line up by word. The mapping stays as it is now: files extra to filesRes, titles to titlesRes, descriptions to descriptionsRes, track types to trackTypesRes. I keep the declarations, the default of 0 and the order of reads as they are. The comment says a missing extra yields 0 and getStringArray(0) throws Resources.NotFoundException. That stays true, because the values are untouched.

persistStatus takes a String that it uses only as the SharedPreferences key passed to editor.putString. Calling it playlistManagerStatus reads as though it were the status value, when the status is actually the PlaylistStatus argument. I rename it statusKey. The comment there says the file name and the "STATUS" key must match readStatus, and nothing about the preferences file name or the commit changes. Callers pass the argument by position, so only the parameter name changes and no call site needs touching.

I considered going further. I could fold the four reads into a small holder, or pull the getStringArray block out into its own method. The nested null checks on res and expander also invite cleanup. But those would change structure and could shift exception behaviour inside the surrounding try logic. The point here is readability with zero behavioural risk, so I keep it to pure renames inside one method plus one parameter. The names are all local, so nothing outside this file depends on them.

No new behaviour needs testing. It is still worth a check that expansion with all four extras set builds the same playlist. The check should confirm that titles land as titles and descriptions as descriptions, which would catch any accidental swap during the rename. A missing extra should still raise Resources.NotFoundException. persistStatus should still write the same key and value that readStatus reads back.